The Quran home grid refers to resources that are not the ones the app is meant to use. The Subjects and Search tiles should use the shared subject and search strings and icons, so that these features look and read the same wherever they appear.

Right now `quranIconList` builds four `ItemModel` tiles. Two of them, Subjects and Search, use feature-specific resources: `feature_quran_subjects` with `ic_feature_quran_subjects`, and `feature_search` with `ic_feature_search`. The wanted outcome is for these tiles to use the same resources as the rest of the app: `R.string.quran_subjects` with `R.drawable.ic_subject`, and `R.string.search` with `R.drawable.ic_search_black`. The `PlayType` enum is being moved in the same way at the same time, from the `play_*` string keys to `only_arabic`, `with_english_tafseer` and `with_urdu_tafseer`. So this looks like a general consolidation of resource names.

I'm keeping the Quran and Bookmarks tiles and all `Action` values unchanged, so navigation does not change. Before I switch, I need to confirm that the new strings and drawables exist in every locale and density folder, and check whether the old `feature_*` resources are still used anywhere before deleting them. A test should assert each tile's label, icon and action.